The custom equalizer message's debug log for the preset list currently goes through an unclear helper, `Fa.m_2.Y0`, called with a bare null and 63. The line should spell out how the presets are joined, so the log is readable and the call is plain to maintainers.

In `MsgEqualizeCustom`, after the custom equalizer string is saved and the preset and band counts are logged, the "listPreset = " line builds its text with `Fa.m_2.Y0(this.presets, null, 63)`. I can't tell from the call what the null and 63 mean or what separator, prefix or limit result. That hurts when reading logs under the "Paran_MsgEqualizeCustom" tag. Kotlin's standard `ArraysKt.joinToString` does the same job and is well known, so I'll call it directly with every argument written out: separator ", ", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and no transform.

Passing each argument is better than guessing at the bitmask defaults of the unclear helper. The result is a full comma-separated dump of `presets`. That stays short, since `presetCount * bandCount` entries are few. This only touches logging, so the save call and the exception path that builds `resetPresets` behave as before. The rest of the program still needs a look to see whether anything else uses `Fa.m_2.Y0`. There is little to test beyond checking that the log text reads like "1, 2, 3".